The row binding class that several adapters, holders and factories share is still called g1_2, and its fields are named a through g. Nobody reading the code can tell what it holds. Every file that uses it should refer to it by a readable, descriptive name.

ListRowBinding imports app.home.g1_2, and its second constructor takes a g1_2 as the extra parameter. The same type is used elsewhere as the entry row binding. EntryAdapter builds it, EntryHolder keeps it and casts its fields to views, and ListenerSetter and MediaItemAdapterFactory write to it or read from it. The name and the single-letter fields say nothing about the contents. I plan to rename the class to HomeBinding and give its fields names drawn from how they are used: root, channelList, channelTitle, adapter, movieTitle, seriesList and seriesTitle. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

In this file the change is only the import and the parameter type. Every other user has to move to the new name in the same step, or the project will not compile. I also need to check that each field access gets the right new name, because the fields are reached both as views and as stored adapters. A build, plus a test that builds a ListRowBinding and an EntryHolder from a HomeBinding, should show that the wiring did not change.